The audio player's foreground notification passes its category as a bare string literal, and so does the audio cache service's download notification. These should use the platform's named category constant, so the value can't drift through a typo and the intent is clear to anyone reading the code.

In AudioService, the notification builder for the "audio_player" channel calls setCategory("service"). That is the right value, but it is a magic string. Nothing checks it at compile time, so a misspelling would silently produce an unrecognised category. Notification.CATEGORY_SERVICE holds the same value, so switching to it leaves runtime behaviour unchanged. The title, content text, small icon, ongoing flag, only-alert-once and the previous/play-pause actions all stay as they are. I'm using the framework constant instead of defining a local one because the platform already provides it. I still need to confirm that android.app.Notification is imported here.

The download notification in AudioCacheService has the same literal, so it gets the same change to keep the two services consistent. There is no real behaviour for a test to catch. At most, a check that the built notification's category equals Notification.CATEGORY_SERVICE would pin the value in both services.